Picking an image breaks on newer Android versions. Taking a photo with the camera option crashes or fails from Android 7 onward, because the camera is given a plain file location for the output. On Android 10 and later the picker can also refuse to work when storage permission is not granted, and on Android 13 that permission is never granted at all. The gallery and camera choices should work on current devices without asking for storage access the system no longer grants.

In pickImage, when the SDK is 23 or higher, the code requests WRITE_EXTERNAL_STORAGE and CAMERA through a helper reached as com.e.a.b_2(activity).b(...). Its naming is unclear, and the result field it reads is just `b`. readStorage starts false and takes only the grant result, so on Android 13, where the permission is never granted, it stays false. The later logic probably treats that as a refusal. I am replacing the helper with RxPermissions and requestEach, reading `granted`. readStorage now starts true from Q, since the system gallery and the app's own camera file need no storage permission there. The grant result can still turn it true on older versions, but it never turns it false again. I keep the CAMERA request as it is.

The crash comes from startPickerIntent. It puts Uri.fromFile(File(cameraPath)) into MediaStore.EXTRA_OUTPUT, and from Android 7 a file:// uri handed to another app is rejected. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the photo. The chooser is built from the picker intent, so I still need to check that the grant actually reaches the camera app through the chooser.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory of cameraPath. That needs a look. If it is missing, getUriForFile throws. The handling of the result may also rely on reading cameraPath directly, which should still work because the file stays the same. A test should check three things: on Q and later a denied storage permission still lets the picker proceed, the camera intent's EXTRA_OUTPUT carries a content uri with the expected authority, and the write-grant flag is set.